The canvas gesture range check still looks up whether a menu is active through the edit page's UI layer, but the edit page's shared state now lives with its services. The check should read the menu state from there, so scaling down to 0.1 keeps working while a menu is open.

When the current page is a BaseEditPageContext, the out-of-range test in GestureViewService reads `editUILayer.menuState.active`. While a menu is active, it recomputes `scaleOutOfRange` as scale below 0.1 or above 15. The edit page's state is moving off `editUILayer`. The depth preview gesture state, for example, now checks `serviceManager.overlayTunePage.visible` and `moduleManager.popupModule.isShowing` instead of the UI layer's panels. This lookup has to follow, or it will point at a holder that no longer carries the flag. A `MenuState` with an `active` flag now sits alongside the other menu state, and I will read `page.serviceManager.menuState.active` instead.

The change is a one-token swap of the owner. It keeps the `instanceof` guard, the cast, the 0.1 and 15 bounds, and the ratio-based checks above unchanged. Pages that are not edit pages still skip the relaxed branch. Whether `serviceManager` resolves to the object that declares `menuState`, and what sets `active`, still needs a look. A test should pin that, with the flag true on an edit page, a scale between 0.1 and 15 is not flagged by the scale check, and 0.05 is.